The photo viewer screen has several crash and correctness problems. Every LocalEvent received on the bus throws an exception after it is handled. The rating flow can crash if the fragment is detached before the async call finishes. The "select all" button shows selected whenever paths are loaded, even when nothing is checked. Make the screen stable and make the button reflect the real selection.

The LocalEvent subscriber calls LocalEventHandler.handle and then throws a NullPointerException. That looks like a debug crash left in place, and it kills the subscription or the app on every event, so I'm deleting it. In the subscribe success callback I call viewModel.onRating(requireActivity()). By the time the async result arrives the fragment may be detached, and requireActivity then throws IllegalStateException. I'd rather skip the rating silently through activity?.let than crash. The loading dialog is still dismissed first, as it is now.

loadPhotos sets isSelectAll by comparing the number of paths to photoShowAdapter.itemCount. Before updatePaths those two are nearly always equal, so it says nothing about selection. The real question is whether every path is checked. I'll compare photoShowAdapter.checkedList.size to list.size, and also require the list to be non-empty so that an empty gallery doesn't count as all selected. I should confirm that checkedList is still current before updatePaths has run. A test should cover an empty list, a partial selection and a full selection.